Cancelling a track download from the screen's menu can freeze the app when the track's host has stopped sending data. The cancel waits on the download's stalled read and blocks the main thread until that read ends. Cancelling should return at once. A download whose host goes silent should also fail or end after a bounded wait, not hang indefinitely.

Right now cancel() sets the volatile cancelled flag and then calls disconnect() on the volatile connection field, so that a read waiting for data ends. cancel() is called from the main thread. Disconnecting an HttpURLConnection while another thread is in the middle of a read on it can wait on that read. When the host sends nothing, that read may wait without limit, so the UI thread stalls. I'll drop the disconnect and have cancel() only set the flag. The download loop probably already checks cancelled between reads, and I need to confirm that it stops and removes the partial file. To keep a silent host from holding the worker thread forever, I'll give the connection a read timeout of 10 seconds right after opening it. A stalled read then throws, and the download fails, or simply ends if it was cancelled. Since nothing reads connection from another thread any more, the field no longer needs to be volatile.

The tests that used a host that never answers depended on the disconnect, so they no longer fit. A host that trickles data slowly fits better: the download is still running when it is cancelled, and the next read sees the flag. The tests should check three things: the state goes from DOWNLOADING to CANCELLED, the cached file does not exist afterwards, and the menu goes back to its download and delete items.